In VideoMineAdapter's getView, the rule that picks the thumbnail's tag (imgPath, or thumbUrl when imgPath is empty) is written out twice: once for the view tag and once for the VideoThumbCallback. The two must always match, or callbacks miss their views. The rule should live in one place so it cannot drift.

Right now getView tags holder.thumb with "".equals(imgPath) ? thumbUrl : imgPath. In the offline branch it builds the same expression again for the VideoThumbCallback passed to imageLoader.load. The callback finds the thumbnail by matching that tag. If someone later edits one copy and not the other, say by swapping the fallback order, the bitmap never reaches its ImageView and the row stays on the loading drawable. I'll compute the tag once into a local, thumbTag, and use it for both setTag and the callback. Behaviour stays the same, and the two can no longer drift apart.

The moreView tag stays thumbUrl on purpose, because VideoClickListener matches by thumbUrl. That one stays separate. VideoAdapter already gets the same treatment, computing its url-or-path tag once into a local, thumbTag. A test should check that, with an empty imgPath and with a non-empty one, the callback's tag equals the thumbnail view's tag.